DialogEventLambda reads the sticker dialog's view model through an explicit getViewModel() call. The owner's access has moved to Kotlin property style, and the lambda should follow it so it compiles against the current StickerShareDialog. No behaviour should change.

Today DialogEventLambda calls owner.getViewModel() in two branches. Kind 0 calls refresh() after applying the sticker and showing the toast. Kind 5 casts the value to a non-null Boolean and pushes it into showLive. The related ActionLambda already moves to owner.viewModel. So StickerShareDialog probably exposes viewModel as a Kotlin property now, and the getter call no longer fits how the rest of the code reaches it. I switch both call sites to owner.viewModel. I leave the surrounding logic alone. Kind 5 still throws on a null before reaching showLive. Kind 6 still only casts the value.

I won't add a getViewModel() shim back on the dialog. That would keep two access paths to one object alive. Any other place that still calls getViewModel() on StickerShareDialog needs a look. A test should confirm that kind 0 still triggers refresh and kind 5 still sets showLive on the same view model instance.